Three session-opening tests in the program player suite leave state behind. They open "Team lifts" from the sessions list, open "Final check" from the sessions list and start it, and open a session from the right drawer. Each one changes which session is the user's current one, and that stays true for later tests in the same JVM. Tests that expect ana to continue at Posture can then fail, depending on the order tests run in. I want each of these three scenarios isolated so the rest of the suite sees a clean starting point. The scenarios should keep checking exactly what they check now.

ProgramPlayerTest currently holds the basic program-screen checks and three scenarios that move the learner to another session. sessionTappedInTheSessionsListOpensWithItsRows continues ana into Posture, then taps "Team lifts" and asserts that a3 and a13 are present and a1 is not. cleoStartsFinalCheckFromItsRowInTheSessionsList logs cleo in, opens c3-p5, taps "Final check", and presses sessionStart. It then checks that the Engagement record c3_p5_s6 gets assessmentsStartedAt set while c3_p5_s5 stays at 0. anySessionOpensFromTheRightDrawer opens drawerRight, taps the s2 row's tappableAreaInDrawer, and expects Team lifts' rows.

The cause is shared state. Opening a session makes it the user's current session, and that persists after the test finishes. Later tests in the same JVM start from that state. Any test that calls continueProgram and expects to land on Posture, "p1's current session" as the comment puts it, gets whatever session an earlier test left behind. The same goes for cleo's engagement data: once Final check is started, it stays started. Which tests pass then depends on the order JUnit runs the methods, and that order is not something to rely on.

One option is to reset the current session in an @After or @Before inside ProgramPlayerTest. That would mean knowing every place the current session is stored, and probably undoing server-side store entries as well. That is fragile. The simpler fix is to give each scenario its own class: FinalCheckTapTest, RightDrawerSessionTest and SessionsListTapTest. Each has its own @BeforeClass calling Learner.start() and its own @AfterClass calling ScreenBSession.server.stop(), so each brings up and tears down its own backend. I still need to check how ProgramPlayerTest sets up and stops the backend, so that the new classes match it. The test bodies move over verbatim; only their home changes. Each class gets a doc comment saying why it stands alone, so nobody folds the tests back in later.

The new classes sit in the same package and static-import ProgramPlayerTest.* to reuse openProgram, continueProgram, openSessionByTap, laidOut and texts. openProgram is already public static. I'm making laidOut and texts public too, so the helpers form a clear shared surface. Package access alone would probably be enough for same-package imports, but public also keeps them usable from other test packages. I need to check that continueProgram and openSessionByTap are reachable the same way. Once the three tests leave ProgramPlayerTest, some of its imports may become unused and can go.

There are a few edge cases. The isolation only holds per class, so no two of these scenarios should share a class. Each stop() only stops the server that its own start() began, and a later class's Learner.start() has to be able to bring up a fresh backend afterwards; I should confirm that starting again after a stop works. The cleo test's waitFor on three UserSubscriptionData rows reads the default Realm, so it depends on local data being fresh per class as well.

As for verification, the moved tests must keep asserting exactly what they did. They keep their waits on laidOut, because a frame may not come while the test waits, and the exact action ids. The real goal is that ProgramPlayerTest's remaining tests start at Posture no matter which other classes ran first in the JVM. Running the suite in different class orders, including with the three new classes first, is the check that matters.